When the feed is refreshed by pull-to-refresh, or reloaded after a new URL comes back from another screen, a second progress indicator can appear on top of the swipe-refresh spinner. Only the swipe spinner should show in these cases, so the user sees one consistent loading cue.

In FeedDialogView, the refresh listener on refreshLayout calls updateFeed(true) directly. The activity-result branch that applies a new URL scrolls to the top, sets refreshLayout.isRefreshing to true, and calls updateFeed(false). There is a shouldShowProgress field that probably decides whether updateFeed or its result handling shows the separate progress view. Neither of these paths clears it, so they probably get both indicators at once. The fix is to set shouldShowProgress to false right before updateFeed in both places. That way the onResume path, which is likely the case the full progress view is meant for, keeps its current behaviour.

I still need to check that shouldShowProgress gets reset to true somewhere later, so a later non-swipe load still shows progress. A test should check that after a swipe refresh or a URL change only the swipe spinner is visible, and that a plain onResume load still shows the progress view.